The document list screen decides almost everything by comparing the home item type against bare integers. These cover the 0–3 send and receive to-do and done lists, 12 and 13 for office supplies, and 14 for send management. The same numbers are repeated across the header, the row binder, the loader dispatch, the URL choice and the response parsing. Nothing says what each number means, and a renumbered or mistyped type would fail quietly. The screen should refer to home item types by meaningful names, the same way the task screens do, with no change in what any type shows or loads.

Today DocumentListActivtiy switches on mHomeModel.type in five places. It hides the status header label and each row's tv_status for 12 or 13. It dispatches the load to getDocumentList for 0–3 and 14, to getOfficeTodoList for 12 and to getOfficeDoneList for 13. It picks a UrlUtil path, with 0→SendToDoUrl, 1→SendDoneUrl, 2→ReplyToDoUrl, 3→ReplyDoneUrl and 14→SendManageUrl, and else gives an empty path that the blank check rejects. It also chooses the response model: SendToDoModel for 0 and 1, ReplyToDoModel for 2 and 3, and SendManageModel for 14. Only comments citing the numbers, such as a header comment listing them, explain any of this.

The trouble is that these literals are coupled to whatever the home screen assigns. Nothing ties "12" here to the office-supplies to-do item. The task screens are being moved onto named constants in HomeItemModule, such as SECOND_ITEM_TASK_TODO, SECOND_ITEM_TASK_DONE, SECOND_ITEM_TASK_MANAGE and SECOND_ITEM_TASK_ADD. So this screen should use the same names: SECOND_ITEM_SEND_TODO and SECOND_ITEM_SEND_DONE, SECOND_ITEM_RECEIVE_TODO and SECOND_ITEM_RECEIVE_DONE, SECOND_ITEM_OFFICE_SUPPLIES_TODO and SECOND_ITEM_OFFICE_SUPPLIES_DONE, and SECOND_ITEM_SEND_MANAGE.

I'm keeping the type as an Int and referencing the constants, rather than introducing an enum or sealed class. mHomeModel.type is an Int that flows through intents and the home model. An enum would ripple into every producer of that value and into the intent extras that TaskDetailsActivity reads with getIntExtra. Named Int constants give readability with zero behavioural risk and match what the sibling screens do. For `when` branches the constants need not be compile-time values, since Kotlin accepts any expression as a branch condition. I need to confirm how HomeItemModule declares them. I also need to check that the file already imports HomeItemModule, or add the import, as TaskDetailsActivity does.

Each constant's value must equal the literal it replaces. SEND_TODO=0, SEND_DONE=1, RECEIVE_TODO=2, RECEIVE_DONE=3, OFFICE_SUPPLIES_TODO=12, OFFICE_SUPPLIES_DONE=13 and SEND_MANAGE=14. Otherwise routing silently changes. The "receive" naming maps to the Reply* URLs and ReplyToDoModel. That is an odd pairing, but it is the existing behaviour. The `else` branch producing an empty path stays as is. I leave the comments that still cite numeric types alone, since they still hold as values.

Elsewhere, TaskListActivity and TaskDetailsActivity get the same treatment for types 6–9. In TaskListActivity the RecycleViewDivider's orientation argument 0 becomes LinearLayoutManager.HORIZONTAL. I should confirm that constant's value matches what the divider expects, since the argument must still be 0. Any remaining literal type comparisons in the home adapter or other list screens probably deserve a look too.

A test should pin each constant to its integer value so a renumbering is caught. For each type it should assert the URL chosen, the loader invoked and whether tv_status and the header label are hidden. Types 12 and 13 should hide the status, 0–3 and 14 should show it, and an unlisted type should produce no request.